In the evaluation questionnaire list, single-choice questions sometimes look wrong after scrolling: the question title can keep another row's sizing and the divider can be hidden or shown when it shouldn't be. A single-choice question can also crash the list when no radio group is built for it. Single-choice rows should always render with their default title layout and divider, and should not crash.

In getView of EvaluateListViewAdapter, rows are recycled through the ViewHolder. When a row is inflated, the holder stores tvQuestion, divierLine and layoutItems. The single-choice branch (testQuestionType == 0) only sets the title text and appends whatever createRadio returns. The multi-choice branch probably changes the title's layout params or the divider's visibility, and that state carries over when a recycled view is reused for a single-choice question. That would explain the odd sizing and the wrong divider. The single-choice branch also calls addView on the result of createRadio without a check, so if createRadio returns null, addView throws.

My plan is to record the title's LayoutParams and the divider's visibility in the holder at inflation time, then restore both in the single-choice branch. I prefer this to hardcoding values, because the values recorded at inflation are the layout XML's own defaults. The catch is that the saved params object is the same instance the view uses, so if the other branch changes it in place instead of replacing it, restoring it does nothing. I still need to check that. For the crash, I'll add a null check before addView. A test should scroll a mix of multi-choice and single-choice rows and confirm that the single-choice titles and dividers look like freshly inflated ones, and that an item whose choices build no radio group still shows its title without crashing.